CustomFramesGridFragment has redundant local variables. drage_move_Rotate_Scale_IMG copies its ImageView parameter into two locals, and onActivityResult assigns getActivity() to a variable it never uses. This dead code clutters the fragment and triggers lint warnings. The fragment should behave exactly as it does now without these leftovers.

In drage_move_Rotate_Scale_IMG the parameter imginstance is assigned to img and also to finalimg. The touch listener is attached through img, while finalimg is the version the anonymous listener can capture. Both point to the same ImageView, so img adds nothing. I will attach the listener through finalimg and drop img. I am keeping finalimg rather than marking the parameter final and using it directly, because the listener body probably refers to finalimg, and keeping that name avoids touching the listener code. In onActivityResult the local Act holds getActivity() and appears unused. Before I remove it I still need to confirm nothing later in the method reads Act.

Nothing else has to change, since neither edit alters which view gets the listener or what the result handling does. No new test is needed. An existing check that dragging, rotating and scaling a picked photo still works, and that gallery results are still handled, is enough.